Several setters in GalReportPrintController receive the result of StringUtil.getGenericsValue wrapped in explicit (String) casts that the compiler and IDE flag as redundant. The noise hides the real parameter handling. The code should read cleanly with identical runtime behaviour.

Today, when params is present, the controller builds a GalQO by calling StringUtil.getGenericsValue for agyCode, acbCode, creator and mofDivCode. A new String() is passed as the default each time, and every result is cast to String before it goes into the setter. The casts appear to be redundant: getGenericsValue probably infers its return type from the default argument, so the call already yields a String. I should check its signature before relying on that. If it does return the generic type, dropping the casts changes nothing at runtime, because the erased return value is still checked when it is assigned.

The same redundant casts appear in GalVouReportDataController, and in the create() callers of GfrChaGatMatterController. GalVouEntity has a related redundant (T) cast on newInstance. I'll clean all of these up together for consistency. The fiscal parsing stays untouched, including its NullPointerException or NumberFormatException before the try block. A compile with no new warnings is the main check. An existing request test that populates those four codes should still pass unchanged.